Several network calls in the user profile screen catch IOException and call e.getMessage() on a line by itself, discarding the result. The line does nothing and makes it look as if the error is being logged or handled. It misleads readers and draws static-analysis warnings. The catch blocks should contain only what they actually do.

In four places in UserProfileActivity, a background request builds an AuthResult from the response code: success, or failure with ErrorCode.fromCode(response.code). The IOException catch then calls e.getMessage() and throws the string away before setting result to AuthResult.failure(ErrorCode.NETWORK_ERROR). The call has no side effect. It looks like leftover logging, and linters flag an ignored return value. I'm deleting the four statements so each catch block only maps the exception to NETWORK_ERROR.

Another option is to turn the call into a real log statement. That would change what gets logged, and exception messages from these auth and profile requests could end up in device logs. I'd rather make that a separate decision than slip it into a cleanup. Behaviour stays the same. The catch still sets result, and finalResult is still taken from it, so the existing paths stay as they are. A test that stubs the client to throw IOException and asserts a NETWORK_ERROR failure reaches the callback is enough to pin down that nothing regressed.